The new e-wallet home screen has to show figures that are under review, the cumulative total and this month's income. The payment index endpoint already returns them, but the wallet API client can only read that answer in the old balance form. The new screen needs a typed way to fetch these fields.

Today SalaryCardApiService has a single call to GET /index.php/api/employee/payment/index, getBalance, which deserialises into BaseBean<BalanceBean>. The old wallet screens use BalanceBean: balance plus recent transactions. The backend now returns richer data on the same path, and the new e-wallet view model wants those header figures. I could widen BalanceBean or change getBalance's return type, but either would touch existing callers of getBalance that still expect the old shape. A separate method on the same path, typed to its own response bean, leaves getBalance's signature and its callers alone.

The new method takes the same three headers as getBalance (content type, accept, authorization), so the caller picks the Accept version. The view model probably sends a newer API version string to get the new fields. I still need to add the NewEwalletPaymentIndex bean with fields matching the server's JSON. A test should check that the new call parses review, cumulative and monthly values from a sample response. It should also check that getBalance still parses its old payload.